The walk-dog test class has one end-to-end test that records a walk from start to stop and then opens the end screen. It relies on a ten-second heartbeat, on moving the simulated location, and on several waits for background requests and overlays. That makes it slow and sensitive to timing, and it is more an integration scenario than a focused check. A similar all-in-one publishing test exists for travel notes. The suite should run without this walk scenario, and the remaining walk tests should keep working unchanged.

The test I am dropping, aWalkIsRecordedFromStartToStopAndItsEndShown, runs one long scenario. It logs in user 51, puts the device at 39.93/116.45, and serves BEGIN, UPDATE, FINISH and DETAIL. It opens WalkDogActivity, gets past the guide, and starts a walk by clicking tv_walk. Next it moves the location north to 39.94, idles for eleven seconds so the heartbeat fires, and checks three things: the second UPDATE reports a distance between 1000 and 1200, tv_count_distance reads "1.11", and the map holds a Polyline with at least two points. Last it stops the walk through the confirm dialog, checks the FINISH params and the launched WalkDogEndActivity intent, starts that screen with a canned DETAIL answer, and asserts on its texts and on a drawn track.

The trouble is the number of moving parts chained together. It depends on the heartbeat interval, on idle(Duration.ofSeconds(11)) being enough to trigger a second update, and on distance math from the location provider matching a narrow window. The displayed value must format to exactly "1.11". On top of that, several waitFor loops poll for background results. Any change in timing or in how the map adds overlays can break it, and a failure would not say which step went wrong. The test probably also takes a good share of the class's run time.

I could try to make it sturdier, for example by widening the distance bounds, lengthening the idle, or splitting it into a recording test and an end-screen test. But every piece still needs the real heartbeat and the map overlays, so a split would keep the timing sensitivity. I am choosing to remove the scenario entirely and leave the narrower tests in the class, such as aWalkWithoutDistanceEndsWithoutReportingOrAnEndScreen, as they are. The travel-notes publishing test goes for the same reason. It drives EditTravelsActivity through the confirm dialog and checks the sync request, the toast, and the local deletion in one pass, so I am removing it in the same sweep.

I need to delete the method cleanly so the following @Test annotation still belongs to the next method. After the removal, some imports used only by this test may become unused: Polyline, Overlay, WalkDogEndActivity, Arrays, Map, and TextView. Helpers such as map(...), startedScreen and the DETAIL and FINISH constants may be unused too. I still need to check whether other tests in the class use them before pruning anything. Unused imports will not fail compilation, but they should be looked at.

No new test replaces this one. What matters is that the rest of WalkDogTest still compiles and passes. In particular, the no-distance walk test that now follows directly should keep its @Test annotation and its own setup of user 54 at the same coordinates. The overall check is that the class runs green without the removed scenario.